The instant delivery cart list no longer builds. The shared card row layout and its header and footer includes now use different view IDs and a different binding variable. The cart view model now exposes its refreshing state through methods instead of a writable field. The adapter still uses the old names everywhere, so the cart screen cannot compile. It needs to work against the current layouts and view model. The row's behaviour must stay exactly as it is today: stock styling, quantity controls, the out-of-stock footer, the shimmer and the busy-flag handling.

The adapter binds each cart row through CardListBinding3 and its two includes. For every row it sets the colour saturation on the product image and swaps the minus and plus drawables between normal and grey. It sets the quantity text colour and, for out-of-stock rows, fills the footer's icon, title and message. It also uses a binding variable to show or hide a stock indicator. The click handlers read `viewModel.isNotRefreshing` as a property and write `viewModel.isRefreshingCart` directly. Every one of those names except CardListBinding3 is now stale.

The cause is a rename outside this file. The layouts now produce different generated fields. The product image is `iconView`, the quantity buttons are `btnMinus` and `btnPlus`, and the count is `tvCount`. The quantity wrapper is `container`, the footer root is `rootLayout`, and the footer icon, title and message are `firstIcon`, `titleText` and `subtitleText`. The customization line is `secondText`. The stock indicator variable is now set through `setSelectedIndex`. That name is unclear for what it does, but it is the setter the layout generates, and it still receives `View.GONE` or `View.VISIBLE`. On the view model, refreshing is now a `setRefreshing(Boolean)` call paired with an `isNotRefreshing()` query. The other fragments in this batch follow the same pattern: they switch to the new binding classes, new view IDs and setter-style variable assignment.

I could add aliases in the layouts or the view model so the old names still resolve. That would leave two vocabularies in play, and the other call sites are moving to the new names anyway. So I am mapping each old reference to its new counterpart one for one, and changing nothing else. The conditions stay exactly as written. Minus still bails out only when the item is out of stock and has no customise message. Plus still checks only `isNotRefreshing()` and `inStock`, without touching `clickEnabled`. The first-text and fifth-text handlers keep their guards. The delayed line-count check on the customization text moves to `secondText`, still with the two-line threshold and the read-more label.

Edge cases are mostly about recycled rows. The in-stock branch must still reset saturation to 1 and restore the black quantity colour. Otherwise a reused view keeps the greyscale look from an out-of-stock row. In the out-of-stock branch, the footer root is hidden through its new name at the top, as before. The fifth-text and first-text visibility still depends on whether `outStockCustomiseMessage` is empty, with the two footer strings or the custom message. `setQuantityControlsVisible` must still flip the quantity wrapper to INVISIBLE, not GONE, while the shimmer shows, so the row does not change size.

Besides this file, other users of these layouts and of the view model's refreshing field probably need the same treatment. Any remaining reference to the old view IDs or to `isRefreshingCart` still needs a look. The image loading helper here already goes through `ImageLoader.loadImage` and only needs the new image view. The reset at the end of the list replacement must call `setRefreshing(false)` so that taps unblock after a refresh.

A test should pin down the following. An out-of-stock row renders greyscale with grey buttons, the secondary text colour, the alert icon and the correct footer text for both the empty and non-empty customise message. An in-stock row bound into a recycled out-of-stock view comes back in full colour. Tapping minus sets the view model to refreshing, shows the shimmer and hides the quantity wrapper. Further taps are ignored until the list is replaced, and after that `isNotRefreshing()` is true again.